Text sizes and icons in the recipe and pharmacy screens come from small helpers of the app's own, such as DpUnits.sp and IconSource.placeholder. The screens should use the standard Compose sp conversion and Material icons directly. Sizes and the look of each screen must not change. The point is to drop the hand-rolled helpers and keep the UI code in line with the toolkit.

In RecipeComponentsKt the code number's font size is built with DpUnits.sp(20). The fallback icon, drawn with AppTheme.placeholderTint when there is nothing else to show, comes from IconSource.placeholder(). Other screens do the same thing through other helpers: c5.b(16) and g0_2.a(), l0_2.a() in the pharmacy lambdas, and app.permissions.V_2.a() for the add icon. Each is a thin wrapper around something Compose already offers. I'll call TextUnitKt.getSp for the sizes and wrap the Material vectors in m0.f_2 before passing them to K.S0_2.a, the same way the other callers do. For this file that means InfoKt.getInfo(Icons.Filled.INSTANCE). I still need to check that IconSource.placeholder() really drew the Info glyph, or the placeholder will look different.

The sp values, tint and composer flags stay exactly as they are. Only the source of each value changes. Every call site of these helpers has to move together, and the now-unused imports have to go. A check should confirm that the rendered size is still 20sp and that the placeholder shows the info icon with the same tint.